The stroke panel's join-style click handler still relies on the project's own null-check helper and on a static accessor for the fragment's root view. The rest of the text panel is moving to the standard Kotlin runtime intrinsics and to direct field access. Until this handler follows, the panel mixes two conventions, and the old helper package cannot be dropped. The handler should use the standard runtime checks and read the fragment's root view directly. Clicking ROUND, BEVEL or MITER must behave exactly as it does today.

Today JoinStyleClickListener switches on a mode. In each case it selects the clicked text view, sets the stroke's Paint.Join to ROUND, BEVEL or MITER, and looks up miterWidthContainer. It reaches the root view through StrokeFragment.getRootView(strokeFragment). It then checks the found view with NullChecks.checkNotNull under the label "rootView.miterWidthContainer". After that it shows or hides the container: hidden (8) for ROUND and BEVEL, visible (0) for MITER. Last, it notifies the owner's strokeListener. The file's comment already says the lookup must succeed, or the check throws before the listener hears of the join change.

This needs changing because sibling classes such as StrokeSizeAction are moving off the lang.support helpers and onto kotlin.jvm.internal.Intrinsics. StrokeSizeAction already reads ((StrokeFragment) editor).rootView directly. Keeping NullChecks and the static getRootView accessor here would leave this file pinned to the old helpers. So I swap the import for Intrinsics and use checkExpressionValueIsNotNull with the same message string. I also read strokeFragment.rootView as a field. I considered keeping a thin wrapper around the old accessor, but the neighbouring code already reads the field directly, so doing the same here is simpler and matches it.

The one behavioural point to watch is an unset root view. StrokeSizeAction tests rootView for null and throws an uninitialized-property exception. The old getRootView accessor may have done something similar, which is worth checking in StrokeFragment. Reading the field directly means a null rootView would fail with a plain NullPointerException at findViewById. Clicks can only arrive once the fragment's view exists, so rootView should probably be set by then. I still need to confirm that rootView is a field reachable from this package, and whether getRootView is still used anywhere else before it can go. The missing-view case keeps its old outcome: the check throws before the visibility change and before the listener call, now from Intrinsics.

A test should click each of the three modes on an attached fragment. It should confirm the stroke's join, that the container is hidden for ROUND and BEVEL and visible for MITER, and that setStroke2 is called with the fragment's stroke. A layout without the container should make the click throw without notifying the listener.